The map-capacity helper is reached through an odd utility class, `utils.CloseableUtils`, whose name has nothing to do with map sizing. Map presizing in the sync task and other places should rely on the standard Kotlin collections helper instead, so the code reads clearly and the stray helper dependency goes away.

Right now TaskRunnable presizes a map for the remote shopping items. It calls CloseableUtils.mapCapacity on CollectionSizes.sizeOrDefault(source, 10) and then raises the result to 16 if it is smaller. The class is named for closeables but is used only for map capacity here, which is confusing. The draggable adapter does the same with a different CloseableUtils, from maps, and that points to duplicated local copies of a helper Kotlin's stdlib already has. So I'll switch the call to MapsKt.mapCapacity and swap the import. I'm not inlining the arithmetic here, because one shared, well-known function beats another copy.

The sizeOrDefault call and the floor of 16 stay as they are. If the local helper's formula matches the stdlib one, the computed capacity should not change, but I still need to check that. Other call sites of the old helpers also need a look so the old classes can be removed. A test should check that the resulting capacity for small and large item counts is unchanged, including the clamp to 16.